Accepting the privacy notice opened from the hub's navigation drawer ("tap here") goes straight on to the hub and never shows an interstitial. Other screens already show one, so this flow earns nothing and behaves differently from the rest of the app. On a fast connection, the notice should load an interstitial while the user reads it. Accepting should then show that ad before recording consent and opening the hub. Consent must still be saved and the hub must still open once the ad is done. The test for this screen should require that the ad is ready before the tap.

The current test builds SlidingActivity and opens the privacy entry from navView. It checks that the policy link opens the expected address, then clicks tapHere and idles the looper for three seconds. Finally it asserts that checkValue is true in the startApp preferences and that the hub is open. It never sets up a network, so it says nothing about ads. Once the notice loads an interstitial only when the connection is good, this test would only ever exercise the no-ad path.

I want the test to run on a fast connection. I use ShadowNetworkCapabilities to build capabilities that have NET_CAPABILITY_INTERNET and a downstream bandwidth of 10_000 kbps. I attach them to the active network through the shadow ConnectivityManager before the activity starts, so the notice sees them when it opens. I assume 10_000 kbps is above whatever speed check the ad code uses, but I still need to confirm that threshold. Just before the click I assert InterAdmobClass.getInstance().interstitialAdLoaded(). That proves the load happened while the notice was showing, not at the moment of the tap. The existing checks on the preference and the hub then confirm that showing the ad does not block the user from moving on. I rename the test so it says an ad is shown.

This depends on the test ad environment finishing a shown ad by itself. Otherwise the flow would stall waiting for a dismissal. The AdsActivityTest change points the same way: it stops calling onAdDismissedFullScreenContent by hand and instead checks that a callback was attached, the screen finished and the slot was emptied, so the fake probably dismisses on show. Slow or offline connections should still skip the ad and go straight on. This test does not cover that case, and it is worth checking whether another test does.